The scene class that VoiceInfoScene holds in its public `request` field is named after an opaque operation number, VoiceOp5636Scene. Readers can't tell what it requests. The class needs a descriptive name that says it fetches associative playlists. That makes VoiceInfoScene, and anything else touching that field, easier to follow. No behaviour should change.

VoiceInfoScene extends NetScene and implements ResponseHandle. It keeps a public `request` field of type VoiceOp5636Scene alongside the public title, type and content fields. The class comment says it sends one request built from the four public fields and passes the result to endCallback without reading anything from the response. The file already imports AssociativePlaylistsRequest from the podcastrequest package, so the scene type is probably the wrapper for that associative-playlists request. The name "VoiceOp5636Scene" hides that. I'm renaming the class in the scene package to RequestAssociativePlaylistsScene and keeping the package the same.

This is a pure rename. Adding a type alias or subclass would only leave two names for one thing. In this file the import and the field's declared type and initializer switch to the new name. Every other reference across the project has to move too, such as other scenes, the class file itself, and any reflection or string lookups by class name, which I still need to search for. There is no logic to test. A successful build is the main check, and any existing test that exercises this request path should still pass unchanged.